Several parts of the event browser fail without telling the user anything. If a year field under "Od" or "Do" holds text that is not a whole number, pressing the select button appears to do nothing. If writing the selection to a file fails, there is no message either. When "don't clear" is ticked, running a second selection adds the same records again. A sorted selection table does not follow changes to its contents. The data file is also left open after loading. Users should get a visible explanation, and merged selections should hold each record once.

Right now the selection handler sets rOd and rDo to the defaults and then calls Integer.parseInt on each non-empty year field with no guard. Text like "19o0" throws NumberFormatException, and it escapes the handler. The existing comment notes that the method ends before vyber.clear(), so the old selection survives, but the user sees no reason for it. I want to keep that behaviour and report it. I will put both parses in one try, show an information dialog titled like the select action saying the years must be whole numbers, and return before clearing. Catching around both parses means a bad "Do" value does not leave a half-applied "Od" value driving the run. I will update the comment so it says the bad input is reported.

The write-to-file path has the same gap. Its IOException catch only calls e.getLocalizedMessage() and throws the result away. I will show that message in an error dialog before the existing return. Elsewhere the code tends to call e.printStackTrace(), but output on the console is no help to someone using the window.

Merging works like this: when jCheckBoxNemaz is selected, vyber is not cleared and every matching record is added again, so one record can appear twice. I will add only records that vyber does not already contain. This keeps the list and its order, unlike switching to a set. The cost is a linear scan per record, which is probably fine at this data size. Whether contains matches correctly depends on how Udalost defines equality. The records come from the same loaded list, so identity equality probably works, but that is worth a look. In the loader, zdroj is never closed. I will close it in a finally and note that a missing file has already ended the program via System.exit.

The table model fires fireTableDataChanged before it changes udalostList, so a row sorter reads stale sizes. That has to be reordered alongside this work. Tests should pin down three things. A year like "19o0" must produce the dialog and leave vyber equal to the previous selection. A sorted jTableVyb must show as many rows as the selection has, and show zero rows after clearing. A repeated merge must not duplicate records.